QueryRoomVideoActiveSource no longer compiles. The QueryActiveSource.Params parameters it passes by name (ownerId, type, activeSourcesStream, sourcesStream) do not match the parameter names Params now uses. The room's video active-source query should build again and behave exactly as before.

QueryRoomVideoActiveSource builds a QueryActiveSource.Params with named arguments. It passes the room id wrapped in MediaId and the VIDEO media type. It passes a stream of the room's activeSourceIds taken from queryMediaRoom with distinctUntilChanged, the room video sources from queryRoomVideoSources, and the isOptimistic flag. The result also goes through distinctUntilChanged. Params appears to now name these parameters mediaId, mediaType, activeSourceIds and sources. Other callers seem to be moving to new names in the same way, for example MediaId's groupId and the fold's roomAction and groupAction. The old named arguments therefore no longer resolve. isOptimistic keeps its name.

The smallest fix is to rename only the argument labels. The values and the operator chain stay as they are, so what the query emits does not change. I avoid switching to positional arguments, because the two Flowable parameters could be swapped silently. Any other callers of QueryActiveSource.Params probably need the same rename and still need a look. A test should confirm that a change to the room's active sources or to its video sources still produces the matching AdaptedMediaSource, and that equal consecutive results are not emitted again.